The dialog shown when a filter needs the network and none is available (NoNetworkAlertDialog) is written against short, opaque helper types: q5.e for its two-argument content lambda, q5.a_2 for the onDismiss callback, r5.i_2.e for the null check and e5.k_2.a for the return value. It is hard to read, and it does not line up with the standard Kotlin function and runtime types that the rest of the app is moving to. Its behaviour must not change: the checkmark button still calls onDismiss.

Right now NoNetworkAlertDialog implements q5.e and overrides w(Object, Object) to draw the confirm button. It holds a q5.a_2 onDismiss, and its static content method runs r5.i_2.e("onDismiss", onDismiss) before composing. Each of these stands in for a plain Kotlin concept. q5.e is a two-argument function, q5.a_2 is a no-argument function, r5.i_2.e is a parameter null check, and e5.k_2.a is the Unit value. The names say nothing to a reader.

I'll switch the class to implement kotlin.jvm.functions.Function2 and rename w to invoke. The field and the constructor parameter become Function0. The null check becomes Intrinsics.checkNotNullParameter(onDismiss, "onDismiss"), which puts the value first and the name second, the reverse of the old argument order. The return value becomes Unit.INSTANCE. The composer handling, the skip test on the changed mask, and the F.Q_2.a call that passes onDismiss and SheetLambdas.closeSheetLambda all stay exactly as they are.

Swapping the types one file at a time won't work. SheetDismissWrapper hands its onDismiss to NoNetworkAlertDialog.content, so it has to move to Function0 and Function2 in the same step. The same goes for AdPromptWrapper and SheetContentCallback, and probably for whoever creates these objects and whatever composable invokes them as lambdas. I still need to check that nothing else calls .w(...) on these classes or passes a q5.a_2 into them. A test should confirm the dialog still composes and that tapping the checkmark calls the given onDismiss exactly once. A second test should confirm that passing a null onDismiss to content still fails with a parameter-null error that names "onDismiss".